Several Robolectric test classes each keep their own private copy of the "build the screen the app just started" helper. The copies differ: only some fail clearly when no activity was started. These should become one shared behaviour, so every screen test opens screens the same way and fails with a clear message.

In UserTest, a private next() takes the next started intent from shadowOf(app), asserts that it is non-null with "nothing was started", and builds a SharedFragmentActivity from it. CircleTest, VideoTest, NewsTest and RedEnvelopeTest each carry a near-identical next(), and each also has an open(). Some of these skip the null check. The ones in VideoTest and NewsTest read App.getInstance() rather than app. All of these classes extend ServerTest, so I'll put a protected static next() there, plus open(actiontype, contentid[, type]). They will use RuntimeEnvironment.getApplication() so they don't depend on an instance field. next() keeps the "nothing was started" failure.

Once the helper lives in ServerTest, UserTest's copy goes away, along with its Intent and Robolectric imports, and its callers inherit next(). RedEnvelopeTest's one-argument open(type) calls become open(type, null). Its Intent, Robolectric and shadowOf imports probably still need a look. Tests that build a screen when nothing was started should now fail on that message instead of somewhere deeper in Robolectric.